The user-info request in SplashPresenter builds its login parameters by hand, reading the saved account and session IDs and adding each only if it is non-empty. Other presenters copy this same block. It should use the project's shared way of building login parameters, so every request sends credentials the same way and fixes land in one place.

Right now requestUserInfo creates an empty HashMap and reads "key_login_accountId" and "key_login_sessionId" from SPUtils. It adds each under "accountId" and "sessionId" only when StringUtils.isEmpty says it has a value. Then it adds "login" and posts the form to checkSession. MomentPresenter.blockUser has the same block, using TextUtils instead of StringUtils. The popups already call UrlRouter.loginParams(new HashMap<>()), so the project has a shared helper for exactly this.

I'll have requestUserInfo build its map with UrlRouter.loginParams and keep the put of "login" after that call. The other choice is to keep the inline block and only tidy it, but that leaves the copies free to drift apart. Once the block is gone, SPUtils and StringUtils have no other uses in the parts of this file I'm changing, so those imports can go if nothing else here needs them.

One thing still needs a check: the helper should use the same preference keys and skip empty values in the same way, or the session request changes quietly. A test should confirm that checkSession gets accountId and sessionId only when they are stored and non-empty, and always gets login.